The class behind the "CHANNEL_WORKSHOP_COMPONENT" screen is named WorkshopModel, although it is a view component and not a model. It is easy to confuse with ChannelWorkshopModel, the data it edits. It should get a name that says it is the channel workshop's component. Behaviour must not change.

WorkshopModel extends ViewComponent and owns originalModel and currentModel, both of type ChannelWorkshopModel. Calling the screen "Model" blurs it with the data it holds and edits. I am giving it a component name that matches the key it is registered under. The problem is the name, so a rename is the fix. An alias such as the existing "WorkshopModel as ComponentHost" import would only hide the name in one file. In the screen factory only the import and the "CHANNEL_WORKSHOP_COMPONENT" branch change. The key string and the (obj, parent) constructor stay the same.

Every reference has to move together. That includes ParentHolder and its subclasses (the form, the archive and settings presenters, the access picker), the create and update modes, and the hand-written binding classes whose setters cast to the type. Any layout XML that declares the variable type probably needs the new name too, and I still need to check for it. A test should confirm that the factory still builds this component for that key.